The calling banner, the toolbar call button and the fullscreen status bar currently follow a plain "is calling" flag. They should follow whether the call is actually active, so all three stay consistent with the real call state. This matters most when the toolbar is rebuilt.

Right now CallingStateCollector reads value.isCalling on each WebRtcController.CallStatus emission. It uses that flag to show or hide callingView, to drive updateCallButton, and to decide whether the fullscreen status bar is visible. The status bar shows only when no call is in progress and the toolbar container is visible. ApplicationActivity separately rebuilds the call button from webRtcController.state.value.isCalling. Since "active" is moving onto CallStatus as isActive(), with the controller exposing callStatus, every reader has to switch together. Otherwise the banner and the button could disagree.

I keep the collector's structure and swap the predicate in all three places. That keeps the status bar's negated condition and its toolbarContainer fallback to staticBinding exactly as they are. The toolbar-rebuild path in ApplicationActivity changes the same way. A test should emit active and inactive statuses and check the banner, the button and the status bar visibility for each, with the toolbar shown and with it hidden.